The search tests reach into the activity through positional field names like labelTwo and labelThree. These say nothing about which control they stand for, so a reader can't tell which one is the search button or the speech-input button. Tests should refer to each control by a name that says what it does.

In SearchJobsTest, the search helper sets the text of searchBox and then clicks m.labelTwo. The speech test registers a resolver for ACTION_RECOGNIZE_SPEECH and clicks m.labelThree. Both fields only say where the control sits, not what it is. The activity's fields are being renamed to say what each holds: the search button becomes _searchbutton, the speech button becomes _rec, and the ads label becomes _ads_label. The helper field becomes tasksModule and the font scale becomes _fontscale. After that, the old labelTwo and labelThree references no longer compile, so the tests have to follow.

I'm only swapping the references. The waits, the toast reset and the assertion on the recognize intent stay as they are. The same rename has to reach FavouritesTest, where it clicks the search button, and AdsTest, which checks that the ads label is hidden. I should also look for any other test still using the old label names. The tests already pin the behaviour: a search must produce sentences or a toast, and the record button must send out a speech-recognition intent.